The boss's base health, attack damage and armor are hard-coded as bare numbers in its attribute setup. These can drift from the default values the rest of the class relies on. The three stats should come from one shared definition so the defaults always agree.

Right now createAttributes() registers MAX_HEALTH as 600.0 and ATTACK_DAMAGE and ARMOR as 14.0, all as inline literals. The comment beside them says the real values are overwritten in onAddedToLevel() from config. So these numbers act as registration-time defaults, and they are probably repeated in other places in the class, such as fallbacks for the config. If someone retunes the boss in one place and misses the other, the registered default and the applied value quietly disagree.

I'll point the three attributes at class-level constants instead of literals. Since only this file changes, the constants have to be declared in this class, or already exist there. They must be static, because createAttributes() is static, and they should be doubles so the builder's add call takes them unchanged. I'm leaving movement speed and follow range as literals, since they aren't part of the config-driven trio. A test should check that the registered default attribute values equal the constants, and that the config override in onAddedToLevel() still replaces them when the entity is added to the level.